The dialogs and other screens broadcast their results, including config values, with plain broadcasts, and the app's receivers accept any sender. Any other installed app can listen for or inject these messages. Only this app's own components should exchange them.

In ConfigDialog both broadcast helpers call context.sendBroadcast(messageIntent) with no permission. The config one is limited by setPackage to our package. The one carrying "id" and "FromConfigInt" has no package limit, so any receiver registered for that action gets it. The receivers elsewhere, for example in NoticeDialog and ObjectMapActivity, call registerReceiver with only a filter, so anything can send to them. Setting a package on every intent looks like the obvious fix. But it only limits delivery and does nothing about who may send to our dynamic receivers.

So I will pass our app's broadcast permission, Manifest.permission.BROADCAST, to every sendBroadcast and as the broadcastPermission argument of every registerReceiver. I'll keep the existing setPackage call. The manifest needs to declare that permission, probably at signature level, and the app has to request it itself. Without that, our own receivers stop getting anything. Tests should confirm that each dialog's result still reaches its own receiver, and that an intent sent without the permission is not delivered.